People who update the app from an older release can lose the alert filter choices they saved, or the app fails to open because the filter database cannot be upgraded. A version 1 database never upgrades cleanly. A version 2 database gets wiped. Some databases hit a schema error that nothing catches. The upgrade should carry each known old schema forward so that saved element selections and filter values survive. If an old version cannot be migrated, the app should still start with fresh, empty filter tables rather than crash.

Today onUpgrade switches on oldVersion with cases 1, 7 and 8. Each step after case 1 is labelled by the version it produces, not the version it starts from. So a version 2 database matches nothing and goes to default, which drops filter_elements and its selections. A version 7 database reruns upgradeFiltersFrom2To7 and upgradeFrom2To7 before the 7→8 steps. The 1→2 step is broken on its own terms. The new table has four columns (_ID, category, sortname, selected), but the INSERT…SELECT supplies five, because of an extra empty-string literal. That step always throws. The catch block then drops only filter_elements and calls onCreate. onCreate probably fails because the filters table still exists, and that second exception escapes, as the existing comment admits.

I'm keying the cases by the version upgraded from: 1, then 2, then 7, falling through so that 7 is the one that breaks. I'm also removing the stray literal so the copy matches the column order the comment already describes, with _ID reused as the sort name. I could instead make onCreate tolerate existing tables. But then an unknown version would keep a filters table of unknown shape next to a freshly created filter_elements. Dropping both tables in the default branch and in the catch block gives onCreate a clean slate and keeps the rest consistent. The doc comments need to match: no empty-string slot, and case 7 is the one that breaks.

A test should build a real filter.db at versions 1, 2 and 7. Each should have a filters row and a deselected element, with no sortname column at version 1. After opening through FilterDatabaseHelper, the deselected element and the filter value should both still be there. It should also use an unlisted version such as 4 and check that both tables come back empty rather than throwing.